The looping vertical layout manager misbehaves in several visible ways. Items come out narrower than their measured width whenever the RecyclerView has right padding. The first layout can stop filling too early when there is top padding, which leaves blank space at the bottom. During fast scrolls a blank strip can show at the leading edge before new items appear. Views that leave the screen are not always recycled. Items should keep their full width, the first screen should be filled correctly, scrolling should never show gaps, and every off-screen view should be recycled.

In `recycleInvisibleViews` the loop runs from 0 up to `getItemCount()`. It calls `getChildAt(i)` and skips nulls. That count is the adapter's item count, not the number of attached children. Worse, iterating forward while recycling removes children, so the indices shift and the child after each removed one gets skipped. The fix is to bound the loop by `getChildCount()` and walk it backward from `childCount - 1` to 0. Removing index i then leaves lower indices untouched. The null check can stay as a harmless guard.

The width bug appears in three places: `fillForScroll`'s upward and downward branches and the initial layout. Each computes `right = left + childWidth - getPaddingRight()`. `childWidth` is already the decorated measured width, and `left` already starts at `getPaddingLeft()`, so subtracting the right padding shrinks the laid-out bounds below what was measured. `right` should be just `left + childWidth`, and the same change belongs in all three spots.

The initial fill stops once `getPaddingTop() + yOffset + getPaddingBottom() > getHeight()`. `yOffset` is the running bottom of the laid-out items. It probably starts at the top padding, though I should confirm its initial value, so adding `getPaddingTop()` again counts it twice. The loop then quits early, and with large top padding the last visible slot stays empty until the user scrolls. Comparing `yOffset + getPaddingBottom()` against the height is enough.

In `scrollVerticallyBy`, `fillForScroll` currently runs before `offsetChildrenVertical(-dy)`. The fill decides whether to add a view by looking at where the edge child is now, not where it will be after the move. On a large `dy` the edge can be pulled past the boundary with nothing filled behind it. Offsetting first, then filling, then recycling makes each step see the real post-scroll positions. Recycling already runs after the offset, so its order is unchanged, and the whole `dy` is still reported as consumed.

Tests should cover several cases: a RecyclerView with nonzero left and right padding, checking that each child's decorated width matches its measured width; nonzero top padding, checking that the first layout fills down to the bottom padding; a scroll by more than one item height in each direction, checking that the edges stay covered; and a check that, after scrolling, no attached child sits fully outside the visible area.